Bulk merging recovery points that come from more than one disk safe gives wrong results. Only the disk safe of the first selected point is checked. So the "cannot merge latest recovery point" guard and the archived-points warning ignore every other disk safe in the selection. A user can merge another disk safe's newest point, or lose archived points without being warned.

Separately, starting a merge, single or bulk, while an earlier delete-archived warning window is still around leaves that old window in place. A second one then appears on top of it.

Both merge entry points should check every selected disk safe and should only ever show one current warning.

The bulk merge handler takes the list of selected RecoveryPointInfo objects and opens one disk safe: the one belonging to rpis.get(0).getDiskSafePointerID(). It compares that disk safe's latest recovery point against the selection. It then asks the same DiskSafeMetaData for archive points for every selected rpi id, whichever pointer that rpi belongs to. When the selection spans several disk safes, two things go wrong. The latest-point check covers only the first disk safe. Archive point lookups for the other points go to the wrong metadata, so the warning window can be skipped or filled with the wrong entries. After that the handler either shows the warning or posts onDoBulkMergeSetup with the full list.

My fix is to group the selection by disk safe pointer ID, then handle each group in turn. For each one I look up the DiskSafePointer, open its disk safe, run the newest-point check, and gather archive points for that group's points only. Every ArchivePointInfo still goes into one shared list. After the loop, if that list is not empty, I build the warning window exactly as today: marked as bulk, given the full rpis and all collected archive points. Otherwise the onDoBulkMergeSetup event is posted. I prefer grouping to opening a disk safe for each point, because that would open and return the same disk safe over and over. I also won't just refuse mixed selections. The handler already passes one mixed list on, so cross-disk-safe bulk merges are probably meant to work.

The try/catch/finally goes inside the loop, so each disk safe opened is returned in its own finally block. That covers the early return when a latest point is selected and the return after a MetaDataException. An error in any one disk safe still aborts the whole bulk operation, which matches the behaviour for a single disk safe today. The newest-point check can keep testing against the full rpis. Its comparison object is built from this pointer's ID, so matches from other disk safes should not count, as long as RecoveryPointInfo equality takes the pointer ID into account, which the existing comment implies. Pointers are iterated in HashMap order. This means the order of entries in the archive list, and which error is reported first, may vary between runs. I think that is fine, but it is worth knowing.

The second problem is the deleteArchivedWarningWindow field. Both onMergeSetup and the bulk handler create a new window and assign it to the field without dealing with the one already there. A leftover window stays attached, and the field loses track of it. Early in both handlers, before opening any disk safe, I detach any existing window and set the field to null. That way a run that ends in an error, or that goes straight to the merge event, does not leave an old warning behind.

The matching controller in the other file needs the same detach in its onMergeSetup and in its list-based merge handler. I'll keep both controllers consistent. Whether that file's bulk path also depends only on the first pointer still needs a look.

Tests should cover several cases. One is a bulk selection across two disk safes where only the second has archive points, which must show the warning listing them. Another selects the second disk safe's newest point, which must give the cannot-merge error. Every disk safe opened must be returned, on success, on the early return, and when opening or reading fails. Finally, calling merge setup twice in a row must leave just one warning window attached.